The logout confirmation on the "me" screen uses CommonDialogFragment builder setters and listener callback names that no longer match the dialog's API. Other screens call it in different ways too. The logout dialog should use the dialog's single, consistent API so it compiles and behaves like the others.

The logout branch builds its dialog with setPositiveButton and setNegativeButton. Its listener overrides onConfirm and onCancel. Across the app, callers of CommonDialogFragment use several naming schemes: positive/negative buttons, positive/negative text, left/right text, bare confirmText/message, and onPositiveClick versus onConfirm. The dialog is settling on one set of names: setConfirmText, setCancelText, setMessage, and the callbacks onConfirmClick and onCancelClick. This caller has to move to those names, or its overrides won't match the listener interface.

I only rename. The behaviour stays the same. Confirm still calls presenter.verifyLogin(), cancel still does nothing, and the message and button labels are unchanged. I could keep deprecated aliases on the builder instead, but that would preserve the inconsistency this work is removing. Every other call site needs the same rename. A quick check should confirm that confirm still triggers the logout flow and that cancel only closes the dialog.